Several screens in the app look up their views through `R.ViewIds.*`, including the operation-loss detail fragment, its sibling fragments and a temporary-order approval activity. It is unclear what that class is. It is probably not what the resource build generates, so these files do not resolve their view IDs and the module will not build cleanly. Every view-ID reference should point at the IDs the resource build actually produces. The screens should then compile and find the same views from the same layouts as before, with no change in how they look or behave.

In `OperationLoseDetailFragment1`, `onCreateView` inflates `fragment_operation_lose_detail1` and pulls eight views out of it through `R.ViewIds`. These are the horizontal scroller, the linear container that holds the goods table, the arrow, the content text, the arrow row, the list, the expandable list and the loading layout. The same prefix shows up elsewhere in the file. The table-adapter callbacks use it when they set `tv` and `tv1` to `tv9` on a `ViewHolder`. The child holder uses it for the rows of `item_operation_lose`. The second table uses it when it casts `tv6` to `ClickChangeQuantityView` and when it passes `container` to `ViewUtil.viewAutoBindData`. Layouts and strings are already addressed through `R.layout` and `R.string`. Only the view IDs go through this unusual nested name.

The Android resource build puts view identifiers in `R.id`. I do not know what `R.ViewIds` is supposed to be. `R` is generated, so I can't add an alias to it. I could write a hand-made constants class called `ViewIds`, but it would have to be kept in step with every layout by hand, and that is exactly the kind of drift that breaks things silently. The simplest correct fix is to point every lookup straight at `R.id.<name>` and keep the same identifier names. The layouts presumably already declare those names.

I'll keep the edit mechanical. I'm leaving the explicit casts in this fragment alone, even though the non-`1` fragment already relies on the generic `findViewById`. I'm also not touching the comments, the `setVisibility(View.GONE)` on the scroller or the order of the nine text fields. Mixing a modernisation pass into a rename would make the change harder to check. The behaviour stays the same: the quantity still goes into `tv1` as a string, and `tv6` still gets the quantity text and a minimum of zero.

A few details could go wrong quietly. `tv6` means a plain text field in one adapter and a `ClickChangeQuantityView` in another. That works only because the two are inflated from different item layouts. The rename has to keep each call pointed at the same ID, or a cast fails at runtime. `container` is handed to `viewAutoBindData` as an int and never dereferenced in this file, so a wrong ID there would not show up until binding. Names like `tv_valideDate` and `lv_lose_detaile` look misspelled, but they have to stay exactly as they are, because they match the layout XML.

The same rename is needed in the sibling files. `OperationLoseDetailFragment` has the same lookups. `OperationAtStageDetailFragment` imports `com.seldetia.application.R.ViewIds` directly and uses the bare `ViewIds.` prefix, so that import has to go along with the references. `TempThirdOrderAuditAndApprovalDetailActivity` uses the prefix inside xUtils `@ViewInject` annotations. Those need compile-time constants, and `R.id` fields should still qualify in an application module. There are probably more files, so I'll search the whole source tree for `ViewIds` and keep going until nothing is left.

The first check is that the module compiles with no reference to `ViewIds` anywhere. After that, an instrumentation or Robolectric test should inflate this fragment and confirm the eight views from `onCreateView` are non-null. It should also confirm that the scroller is `GONE`. Binding one detail row should put the quantity in `tv1` and the bar code in `tv9`. For the relative-detail table, `tv6` should come back as a `ClickChangeQuantityView` whose text is the quantity. For the activity, a test should show that the injected fields are populated once xUtils injection runs.